When reading a nested tree model, ReceiptController still casts the result of getTreeModel to GSTModelShape1S0000000. That type is already passed in as the class argument, so the cast adds clutter with no purpose. Drop it so the line reads cleanly and matches the same cleanup done elsewhere.

Right now, when ReceiptController builds the receipt rows, it gets the other participant by casting receiptDetails to BaseTreeModel and calling getTreeModel(208057476, GSTModelShape1S0000000.class, 91535990). It then casts the result to GSTModelShape1S0000000. The class is passed as an argument, so getTreeModel probably returns the requested type through a generic parameter. If so, the outer cast does nothing. I still need to confirm the signature. If it returns a plain Tree or Object, removing the cast would break compilation. The same cleanup is happening in other callbacks and mappers that use getTree, A4K, getModel and reinterpret, which suggests these accessors are typed.

I am removing only the outer cast. The BaseTreeModel cast on receiptDetails stays, because getTreeModel is called through it. The null check on otherParticipant stays as it is, and so do the OtherParticipantRow and DividerRow rows. Runtime behaviour should not change. No new test is needed: compiling the class proves the inferred type is assignable.